The ticket model class in app.support.model is called Ticket2. The name says nothing about what the class holds, and it reads like a leftover duplicate. The class carries a full ticket's details: it is returned by the load and update tasks, shown on the detail screens, and passed in "hf_ticket" broadcasts. Please give it a descriptive name and update every screen and fragment that uses it, so the code is easier to read with no change in behaviour.

In the ticket edit activity, the ticket field is typed as Ticket2. The update task's onPostExecute also receives a Ticket2. When the form is prepared, the activity copies the ticket into TicketFormView's public field ticket2, and then binds each FormItem through formView.ticket2 together with the shared staffUpdate. I am renaming the class to TicketDetails, so the import, the field and the onPostExecute signature all have to change. The form view's field named ticket2 only repeats the old class name. I will rename it to ticket in TicketFormView and change both places here that use it, the assignment and the bind call. I am doing a plain rename and not adding a typealias or a deprecated subclass. A shim would leave two names for one type, and casts such as the ones on getSerializable("hf_ticket") would still work with either name, so the confusion would stay.

Other places use the type too. The notification, show-by-id, move-category, landing, list and detail display screens, plus TicketDetailFragment, all import it, cast to it or override onPostExecute with it. Any of them I miss will stop compiling. The parent task classes that declare the generic result type also need to change. Java serialization records the class name in its stream, but that probably only matters if ticket objects are saved somewhere and read back later, so I should check for that. There is no logic to test here. A clean build plus a check that editing a ticket still fills in the custom fields and submits the same staffUpdate is enough.